The user center screen's view binding does not build. UserCenterFragment_ViewBinding, along with the bindings for the add-hobby-tag, add-topic-tag and upload-edit fragments and others, looks up every view id through `R.ViewIds`. That name is probably not where the project's resource class keeps view ids. Until this is fixed, these fragments cannot be compiled, bound or opened. Each binding should resolve the same views, with the same types, error descriptions and click handling as now, through the id constants the resource class actually provides.

The constructor of UserCenterFragment_ViewBinding fills the fragment's fields one by one. It calls `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` followed by `Utils.castView`, with an id constant, a description string and an expected class. For the clickable views (the user icon, signature, fans, follow, settings and share) it keeps the found view in a field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every id constant is read through `R.ViewIds`. The same pattern appears in AddHobbyTagFragment_ViewBinding, AddTopicTagFragment_ViewBinding and UploadEditFragment_ViewBinding.

The structure of these bindings is fine. The problem is the namespace. The project's generated resource class puts view ids under `R.id`, as Android resource classes normally do, so `R.ViewIds.iv_user_icon` and the rest probably do not resolve, and the bindings fail to compile. The id names themselves (`iv_user_icon_blur`, `srl_user_center`, `layout_user_center_praise` and so on) look like real layout ids. Only the qualifier in front of them is wrong.

I could keep the current references working by adding some `ViewIds` alias next to the resource class. But `R` is generated and cannot sensibly be edited, and a hand-kept mirror of every id would drift from the layouts. Rewriting the bindings to call `findViewById` directly would throw away the required-view checks and the descriptive errors that `Utils` gives. The smallest correct fix is to point each reference at `R.id.<same name>` and leave everything else alone: the same field assignments, the same expected classes (`RoundedImageView`, `VpSwipeRefreshLayout`, `AppBarLayout`, `TabLayout`, `ViewPager` and so on), the same description strings, and the same listener wiring.

Some points need care so the edit stays purely mechanical. `mTvFansCount`, `mTvFollowCount` and `mTvPraiseCount` are bound from ids that look like layout names but are cast to `TextView`. I keep those casts as they are, and it is probably worth checking that the layout really declares TextViews under those ids, or the bind will throw at runtime once it compiles. `mIvUserIcon` must be a `RoundedImageView`, and `mSwipeRefreshLayout` the custom `VpSwipeRefreshLayout`. The `castView` calls must use the same id as the `findRequiredView` before them, so each pair changes together. The misspelled `mIvLoaction` is a field name the fragment uses, so I leave it untouched.

This is not limited to one file. The add-hobby-tag, add-topic-tag and upload-edit bindings need the same rewrite. That includes the click-only binding of `topic_tag_none_rl`, which has no field but still needs its id resolved. There are probably further binding classes with the same qualifier. I should search the whole source tree for `R.ViewIds` and change every occurrence, because a single leftover keeps the build broken.

The first check is that the module compiles with no remaining `R.ViewIds` reference. Beyond that, a test should inflate the user center layout, construct the binding against the fragment, and assert that every bound field is non-null and has the expected type. That covers the TextView-under-layout-id cases. The test should then perform a click on the icon, signature, fans, follow, settings and share views and confirm that each reaches `onViewClicked` with that view. Praise should get no listener. Similar bind-and-click checks for the tag and upload fragments would confirm their rewrites as well.